The view binding classes for our input forms look up each child view by a raw integer such as 2131296549 instead of by its resource name. Those numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed. When that happens, a binding quietly looks for the wrong view or reports a required view as missing. It is also impossible to tell from the source which layout element each lookup means. TextInputFormBinding and the other form bindings should refer to their views by resource id so they stay correct as resources change.

Right now TextInputFormBinding's bind logic walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on the root view, casts the result, and breaks out on the first null. The order is fixed: image, layoutTop, layoutUpper, layoutLower, layoutBottom, input1, image2, button, divider, input2, input3, input4, textView, button2. The first miss decides which id reaches the error path. The logic is fine. The problem is that every id is a hard-coded number that only means something for one particular build of the resource table. Once resources are regenerated with a different numbering, these constants point at whatever now owns that value, or at nothing.

The fix is to replace each literal with its symbolic R.id field and import cl.reset.guillermo.appsofia.R. Going by the values, 2131296549 is R.id.imageView and 2131296709 is R.id.layoutTop_2, with 2131296738, 2131296766 and 2131296769 mapping to layoutUpper, section2_2 and constraintLayout3_2. The remaining constants map the same way onto input1_2, image2, button_2, divider1, input2_3, input3_2, input4_2, textView_2 and button2_2. I could instead add private constants in the class, but that would just move the same fragile numbers somewhere else. Referencing R keeps the compiler in charge. If an id is renamed or deleted, the build fails instead of the lookup failing at runtime.

Some field names won't match their resource names. layoutLower resolves to section2_2, layoutBottom to constraintLayout3_2, and input2 to input2_3. I'm not renaming any fields. The public binding API stays as it is, and only the id expressions change. The lookup order, the casts, and the plain View type for divider all stay the same. Lookups still stop at the first miss, and a view of the wrong type under an id still throws ClassCastException. One thing to confirm is that every name I use actually exists in the generated R for this package, especially the suffixed ones like input2_3 and textView_2. A typo there is a compile error, so that part checks itself.

The same numbers show up in FormBinding6, FormBinding9, SettingsFormBinding2 and other bindings. They need the same treatment with the same mapping, so one id means one R field everywhere. In SettingsFormBinding2 the literal appears twice per lookup, once in the tracking variable i and once in the findChildViewById call. Both occurrences have to change together, or the error message could name a different view than the one that was looked up.

For tests, I'd inflate the layout this binding targets and check that bind returns non-null fields for all fourteen views. Then I'd remove each view in turn and assert that the missing-view exception names the resource entry of the first absent view in the lookup sequence. That confirms the error path reports the resource name matching each id.